The Robolectric tests each carry their own copies of small helpers: measuring and laying out a RecyclerView at a fixed size, and polling the main looper until a condition holds. The copies drift and clutter the tests. Keep one shared version that every test uses.

In IdentitySelectActivityTest, laidOut finds the recycleView list and lays it out by hand. It measures with EXACTLY specs at 480 by 4000 and then calls layout(0, 0, 480, 4000). That is the reason for the View import. EnterShareDialogTest has its own private waitFor. It idles the main looper and sleeps 25 ms, for up to 400 rounds, then asserts the condition. These are test plumbing, and other tests probably repeat them. A shared test utility class, Screens, keeps one version: a layout(view, height) method and a static waitFor.

Here laidOut calls Screens.layout(list, 4000). The unused View import goes away and the Screens import comes in. I have to check that Screens.layout keeps the 480 width and uses exact specs. Otherwise the visible item counts asserted in these tests can change. The EnterShareDialogTest imports of ShadowLooper and assertTrue stay. Whether anything there still uses them is worth a look. The existing tests passing as before is the check that matters.